The transaction history screen can stall. Its background work (validating the user, loading app config and localized text, fetching history and transaction data, downloading reports) waits on API responses from inside its tasks. When a call returns HTTP 401, the token refresh it triggers cannot get started, so the screen stays on its loading state until the wait gives up and the call fails. The screen must keep working through a token refresh. The view model also needs to compile against the property-style accessors that the shared model and manager classes now expose.

Today every task in TransactionHistoryViewModel is started with plain execute(): CallValidateUserTask, CallGetAppConfigTask, CallGetLocalizedDataTask, GetTransactionHistoryTask, GetTransactionDataTask and CallDownloadReportTask. That puts them all on AsyncTask's serial executor, one task at a time. Their doInBackground bodies call the blocking ChecklistConstants.callXxx helpers. Each helper starts an APIManager call and holds the thread on a CountDownLatch for up to API_WAIT_SECONDS, 150 seconds, until the callback arrives on the main thread.

The trouble is the token refresh. The helper file says that after an HTTP 401, GetAccessTokenTask has to run on the serial executor. If one of my tasks is already holding that executor while it waits on the latch, the refresh is queued behind it and cannot start until that wait runs out. The original call then gets no callback in time, the latch runs out after 150 seconds, and awaitApiCall reports failure with statusCode 0. So the screen sits in isLoading for the whole timeout and then shows an error. Anything else queued behind it on the serial executor is stuck for that time too.

The fix I'm choosing is to start each of these tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That is what the helper file asks for. The blocking wait then sits on a pool thread, and the serial executor stays free for GetAccessTokenTask. I could instead rewrite every task to drive its APIManager call through callbacks and drop the blocking helpers. But those helpers were just written for exactly this view model, and the task bodies already read their results and checkListTabsModel.statusCode synchronously, so a rewrite would be a much larger change. Moving only GetAccessTokenTask to the pool is not something I should do from this view model, because the helper file states that it needs the serial executor.

On the pool, tasks can now overlap where before they ran strictly in order. Most chaining here already happens from onPostExecute, for example calling callGetLocalizedData when localizationDataStored is false and requesting the history again afterwards, so that order probably still holds. Still, two tasks started close together could both write checkListTabsModel.statusCode and statusMsg. It is worth checking whether two of these tasks can really be in flight at once, such as a report download during a history refresh. The shared isLoading flag should also be looked at in that case. The pool has a limited number of threads, so a few tasks each blocking for up to 150 seconds could crowd it.

The same edit has to follow the shared classes that now expose Kotlin properties instead of getters. UtilityDataModel.getInstance() becomes UtilityDataModel.instance, and SessionHelper.getChecklistDatabase() becomes checklistDatabase. PDFReportDataManager.getInstance() becomes instance, and openFromTemplateList becomes isOpenFromTemplateList. offlineTransactionList holds non-null TransactionHistory items, probably to match what the data manager returns now. transHistoryDataInstance loses private, probably because a test or other code needs to supply or inspect it. Where exactly it is used still needs a look.

A test should pin down that a task whose first API response is a 401 still finishes with the refreshed token well before the 150-second wait runs out. It should also check that every task in the view model is started on THREAD_POOL_EXECUTOR, so that none of them holds the serial executor while blocked. Finally, it should confirm that localization, history and report data still reach checkListTabsModel when the calls succeed on the first try.